In the order manager, a keyword search only holds for its first response. As soon as that response arrives the keyword is dropped, so a refresh or a later page falls back to the selected status filter and the list fills with unrelated orders. The search should stay in effect for all of its requests until the user picks a filter.

Right now `OrderManagerActivity.onUpdateSuccess` empties `keyword` when a response comes in, both in the branch for `workRequestTag` and in the branch for `shoppingRequestTag`. The comment there says this is on purpose, so that a search covers a single request. The effect is that a refresh or the next page loses the search, and the user sees the filter's results instead of the matches. I want to stop clearing the keyword on response in both branches. Instead I'll clear it in the handler that applies a picked filter, just before it calls `onRefresh()`. That makes choosing a filter the one thing that ends a search. Leaving the clear in only one branch would keep the bug for the other request type. I'll also update the comment so it describes the new behaviour.

The existing `OrderManagerTest` currently relies on the old behaviour and expects the filtered list right after `manager.onRefresh()`. I'll change it so that after the refresh it calls `settle()` and asserts that `titles()` is still exactly the one matching order. It should then pick "等待拍摄" through `R.id.ll_status` and wait for the filtered order to appear. This pins down both halves: the keyword survives a refresh, and picking a filter clears it.